The four-word block transform that turns packed int arrays back into chars is reached through a class called IntArrayCipher, under several method names. Other code reaches a BlockCipher from several packages. Callers should all use one consistently named class, so the code is easier to follow and maintain.

In SecureSession2, the decode loop splits each pair of ints from enc into four chars in temp. It calls IntArrayCipher.transform(temp, keys, false) and copies the four chars into res. Across the project the same step is spelled IntArrayCipher.transform, .decode or .decrypt. Meanwhile BlockCipher is imported from core, cipher, crypto and util. That scattering is what I want to remove. The plan is to have every caller use app.core.BlockCipher and its transform method. Here that means swapping the import and the single call. The arguments, the int-to-char splitting and the output indexing stay as they are.

The risk is behaviour, not syntax. The unified transform has to do exactly what the old transform, decode and decrypt did for the same key table and false flag. It should also clone the key table rather than change it, as comments in other callers assume. Callers still on IntArrayCipher or the other BlockCipher packages need updating too. A test should decode a known int array through this path and check the chars against the current output.